The adapter and the classes around it call null and equality checks through an opaque helper, `i5.n_2`, whose methods are named `e`, `h` and `d`. Nothing in the name says what a call like `n_2.h(viewGroup, "parent")` checks or what happens when it fails. I want these checks to use the standard, self-describing Kotlin runtime helpers across the codebase. Behaviour must stay the same, so that each check reads clearly at the call site.

In PhotoAdapter, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `n_2.h(x, "name")`. The share path and the inflated view are checked with `n_2.e(x)`. Elsewhere, `n_2.d(folder, "simple")` compares strings. From how they are called, `h` looks like a non-null parameter check that carries the parameter name, `e` a plain non-null assertion, and `d` a null-tolerant equality. A reader has to infer all of that, which is the whole problem. The plan is to map `h` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNull`, and `d` to `Intrinsics.areEqual`, and to swap the `i5.n_2` import for `kotlin.jvm.internal.Intrinsics`. The other option would be to rename or document `n_2` in place. But that keeps a private duplicate of what the Kotlin runtime already provides, and the project probably already pulls in the Kotlin runtime.

This has to happen in every file that imports `i5.n_2`, and some of them use the fully qualified form. ActionClickListener, AppOpenASManager and BillingResponseListener are among them, and the exception types the helpers throw still need a check before `n_2` is deleted. One edge case matters: `checkNotNull(path)` on `uri.getPath()` must still fail before `new File(path)` is reached. A test should bind and create a view holder and confirm the same behaviour as before. It should also confirm that the "simple" mode still selects the WhatSave folder while other modes select BWhatSave.